The name initStateLayout is used for several unrelated things across the app: a visibility check in the app-settings dialog, layout-manager factories in list screens, a picture-picker setup and a map-app launcher. The name says nothing about what each one does, which confuses readers. Each should get a name that matches its purpose.

In AppSetActivity, initStateLayout returns true when either contentLayout or shareLayout is VISIBLE, and the touch listener on ll_content uses it to decide whether to call hideWithAnimation. The doc comment already says it is true while the dimmed background or the share panel is visible. The "init" name wrongly suggests that it sets something up, so I'm renaming it isOverlayShowing, a boolean-style name that matches the comment. The logic and the one call site stay the same apart from the name.

The other uses of the same name are separate methods, so each one gets its own name and there is no shared helper to introduce. The list screens get createLayoutManager. Because those override a base-class method, the abstract declaration in BaseListActivity and BaseRecyclerFragment, and wherever the base classes call it, probably need the same rename or the @Override will fail to compile. The AppSetActivity method is public, so I still need to search for callers outside this file. The behaviour does not change. The only check needed is that the project builds and that tapping ll_content still hides the overlay when it is showing.